The hourly forecast model keeps wind directions in a slot called "precipitation". Every loader that parses directions (XML forecast, hourly loader, historical loader) stores degrees there, and the hourly list and chart read compass labels back out of it. The name misleads anyone reading or extending the code and invites real precipitation data to be dropped into the wrong place. The slot should be named for what it holds, with no change to how forecasts are parsed, shown or passed between screens.

In Hours, the double array named precipitation is written and read like every other hourly series. Its getter merges it with the parent's array when a parent exists, it counts toward the non-null series count, and it has a fixed place in writeToParcel and the parcel constructor, between windGusts and precipProbabilities. Its callers treat it as direction data. XmlForecastLoader fills it from the "direction" elements. HourlyLoader fills it from compassToDegrees of windDirectionText. HistoricalLoader copies its windDirections array into it. HourlyAdapter and HourlyFragment pass it to compassFromDegrees. So the code runs, and the name is one flaw.

I am renaming the field, getter and setter to windDirections in place and keeping everything else as it is. I could add a separate direction field and leave precipitation alone, but that would leave a dead slot and change the parcel layout. Keeping the field in the same spot keeps the write and read order matched, so parcelled Hours objects still round-trip. The parent merge and the null-count check carry over under the new name. HourlyLoader's local array becomes directions, the call sites in the adapter, fragment and both loaders switch to the new accessors, and any other callers need a look. Other mismatched slots, such as HistoricalLoader's snowfall and UV assignments and HourlyLoader filling directions from precipitation on its justChance path, probably need their own look.

A test should check three things: a parcel round trip keeps the directions array, getWindDirections merges with a parent's array, and the count still includes the series when it is non-null.